The transaction model uses field names that don't match what they mean in the app. "kind" is really the transaction's identifier, "title" is its name, "amount" is its balance, "timestamp" is when it was last updated, and "recurring" actually marks whether it is an expense rather than an income. The new transaction screens (list, detail sheet, editor) read and write these fields, and misleading names invite bugs such as colouring an entry red for the wrong reason. Rename the fields to say what they mean, without changing how the model is passed between screens.

CashNote holds kind, title, amount, note, timestamp, recurring, category and accountId. It is a Parcelable. The Parcel constructor and writeToParcel move the fields in a fixed order: an int, a string, an int, the note string, a long, one byte for the boolean, and accountId. Category is not written, so it is null after unparceling. The names do not match their use. The list adapter colours an entry red or green on the boolean, so it is the expense flag, not "recurring". The long is shown as a last-updated date, the int is shown as the balance, and the first int identifies the transaction. The new detail sheet and editor need readable names, so I'm renaming to id, name, balance, lastUpdatedDate and isExpense.

This is a pure rename. I keep each field's type and slot in the parcel. The byte still encodes 1 or 0, and any non-zero byte reads back as true. accountId stays last. Category stays outside the parcel on purpose. ShowTransactionFragment puts the category in its Bundle separately and reattaches it after reading, and the editor's extras do the same. I could reorder fields or start parcelling Category, but that would change the wire format for no gain. I update the comment on the boolean byte to match the new name.

Every other reader of the old names has to move to the new ones: the transactions adapter, the show sheet, the editor activity and presenter, and probably persistence or mapping code, which still needs a look. A test should build a CashNote, write it to a Parcel, read it back, and check id, name, balance, note, lastUpdatedDate, isExpense (both true and false) and accountId, with category coming back null.